The request callback interface exposes a success method spelled `onSucess`, and every activity and adapter that handles network replies implements this misspelling. The method should be spelled correctly so code is easier to read and search. All implementers and comments that refer to it need to match.

`RequestResultCallBack` declares `onSucess(EntityObject, String)` next to `onFailure`. `MineDeviceUnbindActivity` overrides `onSucess` and closes the loading dialog there. A comment near the unbind confirmation also names `onSucess`, because it explains that both callbacks close the dialog opened by `showLoadingDialog`. The fix is a plain rename to `onSuccess`. I am not keeping the old name as a deprecated alias. That would leave two methods for implementers to choose between, and classes overriding only one of them could end up with a reply handled by nobody.

Because the method belongs to an interface, the rename has to reach the interface and every implementer at the same time. That includes anonymous callbacks such as those in `MineSettingCarActivity`, `ShopProductDetail` and `CarTrackActivity`, plus the HTTP layer that probably invokes the method. Otherwise `@Override` fails to compile. Comments that mention `onSucess` should change too, so a search finds no stale references. The behavior in each callback stays the same. A full build is the real check. A test should confirm that a successful reply still reaches `onSuccess` and that the loading dialog still closes.